Scene actions are missing from task execution: tasks cannot create, show, hide, destroy or test scenes, or work with their elements. A task started from a scene also does not get the local variables of the task that showed it, so scene-driven flows lose their context.

ProfileLauncher currently has no helpers for passing variables between a running task and a scene. ExecuteService is gaining scene cases, and Scene keeps a saved state bundle that a task launched from it receives. So I need a way to pick out the local variables from a task's Bundle: keys starting with "%" that VariableUtil.isLocal accepts and whose values are Strings. Other values are skipped, not converted. The result is name and value pairs rather than a second Bundle. That lets copyVariables write the pairs into any destination and log how many came from which source.

I also need to mark a bundle as belonging to a scene. I store an int under "vtype", which cannot clash with a variable because it has no "%" prefix. The getLocalVariables filter therefore skips it as well. Tests should check that globals, non-string values and the marker are left out, and that copying writes every pair.